In the random ham list adapter, the address TextView is held in a local variable named `hamAdd`. That name reads like "add" rather than "address". It should be named clearly after the address field it shows, so the binding code is easier to read and maintain. Behaviour must not change.

In `bindRandom`, the view found by `R.id.tv_address` is held in a local called `hamAdd`. It sits next to `hamName` and `avatar`. Later it gets the bean's address, or the shared `no_data` string when `bean.getAddress()` is empty or null. The abbreviation is the only problem. "Add" suggests an action or a sum, not an address, and the view id already says `tv_address`. Renaming the local to `hamAddress` matches both the id and the `getAddress()` getter.

The local is used only twice inside this method: once where it is declared and once in the `setText` call. The rename touches nothing outside the method, and no other file depends on it. The empty-address fallback and the avatar and name logic stay exactly the same. No new test is really needed. At most, an existing binding test should still show the address text, or `no_data` when the address is empty or null.